The payment registration screen (RegistrarAbonoFragment) no longer builds against the rest of the app. Its calls into the payment-method and credit repositories, the Bluetooth printer, the remote API, the response parser, the offline payment model, the ad manager, the file downloader and the progress-listener interface use names those classes do not expose. Its fragment navigation also uses unclear single-letter transaction calls. The screen must compile and behave as before: listing payment methods and credits, registering payments and additional charges, saving offline payments, printing receipts, sharing images and opening other screens.

Right now the fragment reads payment methods through paymentMethodRepo.getAll() and keys the spinner by getId(). It reads credits with creditRepo.getAll(). It drives the printer with setDeviceName, disconnect, connect, then the setHeader, setBody, setDate and setFooter setters and a final print(). It calls apiService.registerPayment2 and registerExtraV2, checks results with ResponseParser.hasError, fills PagoOffline through English setters like setUserId and setAmount, and implements onDialogClosed. None of these line up with the collaborating classes any more. The ProgressListener import also points at a top-level class, while the sibling fragments implement Listeners.ProgressListener. So the root cause is a naming mismatch between this fragment and its dependencies. Nothing in the screen's own logic is broken.

My approach is to align each call with the name the dependency actually exposes and leave the fragment's flow alone. The alternative would be to add the old names back as aliases on the repositories, printer and API interface. That would spread duplicate entry points across several classes, and the other fragments being updated alongside this one, such as FichaFragment and VencidosDetalleFragment, already move to the current names: onCallAction, the typed Call and Callback, and the Listeners-nested listener. Following them keeps the codebase consistent.

Most of the edits are one-for-one renames. Repository reads become selectAll. FormaPago ids come from getPaymentId, in all three places: the default selection, the item listener and the restore loop. If I miss one, the spinner would preselect the wrong row. The API calls become registrar_pago_2 and registrar_adicional_v2. The error check becomes parseFlagTwo. Offline deletion becomes deleteByReferencia. The PagoOffline setters become setUsuario, setNombrePersona, setTotalPagar, setFechaPago, setObservacion, setClienteId, setCreditoId and setReferencia, with the same values as before. The payment query sends requestId under Keys.REFERENCE rather than Keys.REQUEST_ID, which I should confirm against what the server expects. Ads go through AdManager.showRewardedAd and sharing through FileDownloader.downloadAndShareToApp. The transaction calls become beginTransaction, replace and commit, and the dialog callback becomes onCallAction.

The printer needs more than renaming, because the call sequence changes shape. It becomes setPrinterName, closeConnection, prepareDevice, then setHeaderText, setBodyText, setTrailerText (which receives the date) and setFooterText, and finally connect(). There is no separate print call, so connect() after the texts are set is probably what triggers output. I need to check that in the printer class, because if connect() ran before the texts were set, the receipt would come out empty. onDestroy switches to closeConnection, still inside its try/catch, so a null printer is still only logged.

Some things should stay as they are. loadCredits keeps TipoAdicional.getId(), since only the repository method changes there. The failed deletion of the local offline copy stays swallowed, so a successful payment screen is not undone. The "mensaje" field keeps driving the result text on failure.

For verification, the first test is that the module compiles. Beyond that, I want to check that the payment method spinner restores a previously chosen id, and that a payment request carries the reference parameter. An offline save should persist all eight fields, with the date as today's date. The printer should receive its four text blocks before connect() fires. A flagged error response should show the message and the failure toast, while a clean response hides the send button and removes the offline entry by its reference.